When the toll unit never provides the declaration reply, the declaration run cannot be stopped. The user can leave the LSVA screen, but the run keeps sending requests to the unit forever, so it never finishes and a new run cannot start cleanly. A second problem: after Bluetooth is switched off and on at the start of a run, the run moves on too soon and often finds the adapter still off. Leaving the screen should end a stuck run, and the run should give the adapter a fair chance to come back on before it continues.

Right now the run calls disable() and then enable() on the BluetoothAdapter, with a fixed 500 ms sleep after each. Both calls return before the adapter has actually changed state. So one sleep after enable() is often too short, and the isEnabled check that follows ends the run even though the adapter would have come up a moment later. I will keep the 500 ms pause after disable(). After enable() I will poll isEnabled() in 500 ms steps, for at most 20 steps, which is about 10 s. If the adapter is still off after that, the existing isEnabled check handles it the same way as before. I will update the comment to describe this.

The bigger problem is the three do-while loops for Image_Auftrag, Status_Meldung and Image_Meldung. Each one repeats until the reply is SUCCESS or an exception is thrown, and there is no retry limit. When the unit never has Image_Meldung.bin, the last loop spins forever. The code already has LSVA.isStoppedFromOutside, which I believe LsvaActivity.onStop sets; I should check that. So at the top of each loop body I will check the flag and throw an InterruptedException. The existing exception handling then ends the run and should clear LSVA.isRunning, which also needs a check. I prefer this to a retry cap, because a slow unit should still be allowed to answer while the user is waiting on the screen.

The test will install a toll unit that has no Image_Meldung.bin. It waits until Image_Auftrag.bin has been received, then pauses and stops the activity, and asserts that LSVA.isRunning becomes false within a few seconds.